The inbox tests and the inbox menu tests each carry their own copy of the same setup. That setup makes the app the default SMS app with its permissions, turns the organiser tabs on and empties the store. The copies can drift apart. I want one shared setup that both test classes use, so the test phone's starting state is defined in one place.

Today InboxTest's @Before method sets this app as the default SMS package and grants READ_SMS, READ_CONTACTS and READ_PHONE_STATE. It sets enableOrganiser and mainSkip on and organiseShow off. It closes RealmRepository's main and io Realm instances, because the previous test's application had its own Realm file, and then deletes all data in a transaction. InboxMenuTest repeats almost exactly the same body. The differences are that it reads prefs locally, takes app from a class property and also resets NetworkMonitor's static instance.

I'll move the shared part into a top-level function, defaultSmsAppWithOrganiser, in the test package. It gets its own prefs lookup, so it doesn't depend on either class's property. I'm not using a base class, because InboxMenuTest needs an extra step and composition keeps that simple. InboxTest's @Before becomes a one-line setUp that calls the function. InboxMenuTest calls it and then clears NetworkMonitor. The explanatory comment about closing Realm instances moves into the function's doc. No test assertions change, so both suites should still pass unchanged. That confirms the shared setup leaves each test in the same starting state.